The clipboard-feedback reset in the commander view builds its timeline keyframe with an explicit empty KeyValue array. That argument is noise, and it needs an extra import. The code should read as a plain delayed action with the same behaviour: the label text resets after three seconds, once.

Clicking the auth key copies it and sets commanderAuthKey to "Copied to Clipboard." A Timeline then runs with one KeyFrame at Duration.seconds(3). Its handler sets the text back to "Click to copy to Clipboard." and the cycle count is 1. The KeyFrame constructor gets a trailing new KeyValue[0]. That parameter is varargs, so passing nothing gives the same empty set. The explicit array adds nothing, and it is the only reason javafx.animation.KeyValue is imported.

I'll drop the array argument and the import and leave the duration, handler, cycle count and play() call as they are. The comment above already says the frame has no KeyValues, so it still holds. I could swap the Timeline for a PauseTransition, but that changes more than this needs. There is no new edge case. A check would just confirm that the label shows the copied message and goes back to the prompt after three seconds, once.